The abandon-business callback still goes through GatherActivity's static helpers to delete and finish, and to read the business and session. The activity and Gather entity now expose these as instance members with different names. Several of the old accessors and session lookups no longer line up. The abandon request and its success path should be built from the activity's current API so the callback compiles and behaves as before.

Right now, when the service answers with result code "200" or "205", the callback calls GatherActivity.runDeleteAndFinish(owner.activity). It builds the BusinessInfoDto from GatherActivity.getBusinessFrom(...) and getAppSessionFrom(...). It reads getGatherId, getBusinessId and getDownloadDatetime from the business, and the organ ID from getSession(). The surrounding code has moved toward the activity holding its Gather directly, and the related callbacks already use getBusiness() and a user-info lookup. So these static pass-throughs no longer match the rest of the project.

I will call owner.activity.deleteAndFinish() and owner.activity.getBusiness() directly. The gather ID becomes getId(), the download timestamp becomes getUpdateDatetime(), and the organ ID comes from appSession.getUserInfo().getOrganId(). The last one mirrors AbandonCallback's switch to getUserInfo(). I am not keeping the static helpers as wrappers, because that would leave two ways to reach the same state. Any other caller of runDeleteAndFinish or getBusinessFrom probably needs the same update.

Edge case: getBusiness() is called three times, so I should check whether it can be null at this point. SaveCustomerCallback explicitly allows no current gather. A test should confirm that the DTO carries the gather's id, business id, organ id and update time. It should also confirm that both "200" and "205" trigger delete-and-finish while any other code shows the service message.